Every light in a 3D scene currently lights every mesh: the GL renderer uploads the whole block of light data for every draw. Each light already carries a scope bitmask, and meshes carry one too, but the renderer ignores them. A light should only affect a mesh whose scope shares at least one bit with the light's, while the general light pass still sees every scoped light. The renderer also has to keep working against the reworked base renderer: its per-scene refresh, texture upload, slot and snapshot state, and index-count handling.

Right now GlRenderer keeps one 16-float block per light in modelMatrices, and updateTransform writes each block at holder.index * 16. The light uniform's disable() uploads all of modelMatrices through uniform4fv whenever modelMatrixDirty is set. Nothing in that path looks at which mesh is being drawn, so every light reaches every draw. The scope value in slot 6 of each light shape, read with get2(6), is never consulted, which is why lights can't be restricted to part of the scene.

The base class exposes a primitive-mode hook that gets a scope: -1 for the light pass of flushPrimitives, and the mesh's own scope for a mesh. I'll override applyPrimitiveMode(int scope) to walk the light holders up to vertexCount and mark each one visible when it has a shape and its slot-6 bits overlap the scope. I'll keep the count of visible lights, since it picks the program variant, and the shader lights exactly that many u_Lights entries. Then I set modelMatrixDirty so the next upload reflects the new selection even if no transform moved. The reset path should go through setPrimitiveMode(-1) rather than setActiveUnit(-1), so a fresh frame starts with every scoped light selected.

I could upload everything plus a per-light enable mask and branch in the shader. That keeps the uniform layout fixed but costs a loop over maxLights in every fragment. Since variants are already chosen by light count, I'd rather pack the visible blocks to the front of a second array, scopedLights, in light order, and upload that. I'm not compacting modelMatrices in place because updateTransform writes by holder index. Overwriting those blocks would corrupt transforms that haven't changed. The packing copies from i * 16 for the i-th holder, so I still need to confirm that shapeHolders[i].index equals i. If it doesn't, the source offset has to be holder.index * 16.

Edge cases: holders with a null shape are never visible. A light whose scope is 0 never matches anything, not even -1. When no light matches, the count is 0 and the zero-light variant should ignore the array entirely. Entries past the count in scopedLights keep stale data from earlier draws. That's harmless as long as the shader reads only count entries, but I should check that the variant really bounds its loop that way. The count can't exceed vertexCount, and the array is sized at maxLights * 16 like modelMatrices.

The rest follows the base renderer's rework. invalidate(int pass) becomes an override of refreshIfDirty(int bits), which still drops the cached stores, attribute pointers and texture bindings at the start of each scene draw. markBuffersDirty iterates slots instead of renderBuffer. The texture snapshot compares against snap.primitive. A state that hasn't been uploaded yet, meaning flag 32 is clear, goes through system.addCompleted before its index is bound; that replaces the textureLoader and isFlipped path. The non-partitioned glDrawElements uses indices.getTotalLength() instead of getSize(). The model transform uniform reads ts.effect instead of ts.scaleTransform. identityMatrix now comes from ColorDefaults.getDefault(), the same as defaultMatrix. It's worth checking that nothing relies on it being an actual identity.

A test should set up two lights with disjoint scopes and draw a mesh whose scope matches only the second one. The uploaded u_Lights data should start with that light's block, and the count should be 1. Scope -1 should give both lights in their original order. A mesh matching neither should give a count of 0. A null-shape holder should be skipped without breaking the packing order. Changing scope between two draws with no transform change should still trigger a re-upload. A non-partitioned indexed draw should pass the total index length as its count.